The GradientBarLambda composable content, like several sibling lambdas, still refers to the Kotlin runtime through short package names such as core.Unit, internal.Lambda, functions.Function3 and internal.Intrinsics. Those packages don't match the real Kotlin standard library, so the class can't be resolved against it. It should point at the genuine kotlin.* types so the module builds and runs with the actual runtime.

Right now GradientBarLambda imports Unit from core, extends internal.Lambda, implements functions.Function3, and calls internal.Intrinsics.checkNotNullParameter on the AnimatedVisibilityScope receiver. Those names are probably short aliases of the Kotlin runtime classes, and nothing in the project supplies them under those packages. The fix is to use the fully qualified locations: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.

I could add shim classes under core/internal/functions instead. That would fork the Compose runtime's expectations, though, because callers pass these lambdas where a real Function3 is required. So I'm rewriting the references.

Behaviour must stay the same. The null check keeps the message "$this$AnimatedVisibilityEx", and the nested modifier arguments are unchanged. The same rename is needed in DividerLambda, RefreshFooterLambda, AnimatedVisibilityContent, SaveButtonContent and RejectCountdownText, and I still need to check that files importing jvm.Intrinsics or core.internal.* get the matching correction.

A test should confirm that a null scope still throws from checkNotNullParameter before any drawing. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the class is accepted as a kotlin.jvm.functions.Function3.